The ImageTextBinding inflate helpers do not work as they should. The three-argument overload calls an unclear helper, androidx.databinding.f_2.d(), instead of the real data binding API. The four-argument overload inflates R.layout.image_text, which is not the layout this binding belongs to. Inflating through either helper should produce a correctly typed binding for the right layout.

Right now, the overload without a component calls androidx.databinding.f_2.d() and then passes a null component along. That name does not match any data binding entry point I can rely on. The same call appears in the sibling bindings, such as SummaryItemBinding, DetailInfoBinding and CoordinatorBinding, so I am replacing it everywhere with DataBindingUtil.getDefaultComponent(). The return value is discarded, as before, and the null component is still passed on, so the runtime still chooses the component.

The second problem is the layout id. ViewDataBinding.inflateInternal is given R.layout.image_text, but this binding class belongs to R.layout.district_list_item. The cast to ImageTextBinding only holds when the layout maps to this class, so a wrong id probably fails at the cast or binds the wrong views. I am pointing it at district_list_item. The nearby comment still mentions image_text and needs a look. A test should inflate through both overloads, check that an ImageTextBinding comes back without a cast failure, and check that its root comes from district_list_item.